The status bar setup in our base activity checks the Android version against bare numbers like 21 and 23. A reader has to remember which release each number means. We want these checks to name the platform release instead, matching the rest of the codebase, while behaving exactly as they do now on every device.

Right now `initStatusBar` and `setTransparentStatusBar` compare `Build.VERSION.SDK_INT` against the literals 21 and 23. The logic has a flaw of its own, noted below; the literals themselves only hurt readability. I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants are 21 and 23 and get inlined at compile time, so every comparison stays the same and the layout flags and status bar colour choices are untouched. I could write a small helper or a project-level constant, but the platform constants are what readers and lint already know, so they are the clearer choice. The same sweep covers the other bare values: the API 28 check in `ListFlatMapFunc` becomes `P`, and the 401 and 500 HTTP checks use the `HttpURLConnection` constants.

One thing I notice while here: the `else if` for `M` comes after the `>= LOLLIPOP` branch, so it can never run. Fixing that would change behaviour, so I'm leaving it for a separate look. There's no new behaviour for a test to pin down. A quick check on an API 21+ device that the status bar colour and layout look the same is enough.